VideoStatusFragment is carrying dead weight that makes it harder to read and maintain. It builds a debug string from the first video's URLs and never uses it. Both failure callbacks call t.toString() and throw the result away. The delayed loadMore and fetchVideos calls each take three lines of temporary variables. The wanted outcome is the same paging, refresh and failure behaviour with that noise gone, so that the real logic is easier to follow and review.

The fragment posts the loadMore call, 100 ms after the scroll listener bumps page, through a Handler on the main looper. The refresh path does the same with fetchVideos after 10 ms. Each does it by naming a Handler local and a Runnable local, used once. I can fold each into a single expression that creates the Handler and posts the method reference with the same delay. The timing, the looper and the order relative to setVisibility and setRefreshing stay as they are. In the fetch success callback, the guarded block builds urlMsg from videoList.get(0) and discards it. The isEmpty check there only existed to keep that read from failing on an empty first page. Removing the whole block drops the need for the guard, and setupMixedAdapter and the progress bar updates run as before.

Both onFailure overrides call t.toString() with no side effect. I'll delete those calls rather than turn them into logging, because logging would be a behaviour change and this pass is pure cleanup. The page-- and loading = false rollback in the load-more failure must stay untouched. The same kind of dead-store and redundant-cast removal is happening in MyApplication, VideoPreviewActivity and MainActivity, so I keep this file's edits to that style. A test should still confirm three things. First, an empty first page does not crash. Second, a failed load-more restores page. Third, refresh resets page to 1 and fetches again.